In record mode, `getPosition(time)` in the withdrawal adapter crashes with a null pointer when any record row before the match has no month set. It should treat such a row as having an empty month, keep searching, and return the index of the first real match or -1.

`getPosition` walks the rows and builds `firstTime` for each one. In the pay-time branch the value comes from `TimeUtil.parseLongTimeGetYearAndMonth`. Otherwise it comes straight from `withdrawDepositRecordBeanList.get(i).getMonth()`. It then calls `firstTime.equals(time)`. The doc comment even admits that a null month in record mode throws here. One row with missing data is enough to crash the lookup.

The smallest fix is to normalise the record month to "" when `TextUtils.isEmpty` reports it null or empty. The existing `equals` call then stays unchanged. I could flip the call to `time.equals(firstTime)`, but that only moves the null risk onto the caller's argument. Normalising keeps the null handling local to the record branch. I'll also update the doc comment to describe the new behaviour.

A test should cover a null month earlier in the list followed by a matching row, which must return that row's index. It should also cover an all-null list, which must return -1.